Activities built on BaseActivity have no proper place in the setup sequence to register listeners. Subclasses mix listener wiring into view setup or later hooks. Listener setup should have its own overridable step, run once views exist. Callers also need a clearer name for fetching the current top activity.

Right now onCreate in BaseActivity calls setContentView(getLayoutId()), then initBeforeView, initView, setBackListener and initAfterView. There is no hook meant for event wiring, so subclasses probably attach click handlers inside initView, which blurs view building with behaviour. I want a separate open initEvent with an empty default, called right after initView and before setBackListener and initAfterView. That way listeners always see fully initialised views. Subclasses that do not override it are unaffected, because the default does nothing. I am not reusing initAfterView for this, since its name says nothing about events, and code already in it probably expects views and listeners to be ready.

In the companion object I also want getTopActivity() as a plainly named alias that just returns getTop(). An empty stack still gives null. The subclasses that use this hook should probably be checked so that no listener ends up registered twice. A test should confirm the call order initView, then initEvent, then initAfterView, and that getTopActivity matches getTop.